Requests made through readJSONFeed can hang indefinitely when a server never answers or stalls mid-response. They can also crash when a failed request yields no readable response body. The call should give up after a bounded wait and return null instead of throwing, so callers don't freeze or die.

Right now readJSONFeed opens an HttpURLConnection and sets setDoInput, but no timeout, before writing any body and reading. No connect or read timeout is set, so a dead or slow host can block the calling thread with no limit. When getInputStream throws, the code falls back to getErrorStream. That can return null, for example when the connection failed outright or there is no error body. The null then goes straight into the stream-to-String conversion, which probably throws.

I'll set both connect and read timeouts to 30 seconds right next to setDoInput, before anything connects. After the getInputStream/getErrorStream fallback, a null stream means I disconnect and return null. That matches the existing contract of returning null for a malformed URL, and I'll update the Javadoc to say so. Callers probably already handle null, but that still needs a look. A test should check that a server that accepts the connection and never responds gives null after the read timeout rather than hanging.